The data-quality step fragments call the shared base class under different names. Header setup goes through setupScreen, setStepHeader, updateTitle or setHeaderText, and state is read from viewState or state. We want one consistent base API across these fragments so the screens keep working and stay maintainable.

The get-started fragment calls setupScreen to configure its header and navigateNext("Onboarding Main") when the button is tapped. The comment there says this uses the same "Onboarding Main" name that onStart tracks. The sibling fragments each call their own differently named header helper and read state through viewState or state. The odometer fragment also uses currentStep(), setCurrentIndex() and isViewModelReady(). It looks like the base fragment and view model are being consolidated onto one set of names, so every caller has to follow.

For this file, I switch the header call to setupToolBar with the same text, gravity, flag and title. I replace navigateNext with onTrackStateChanged, keeping the "Onboarding Main" string. I still need to check that onTrackStateChanged also advances the flow and not only records tracking; otherwise the get-started button would stop navigating. A test should confirm that tapping the button reports "Onboarding Main" and moves to the first step.